The ranking screens still read the theme through the old composition-local names, `ColorPalettes.localColors` and `HorizonFonts.localTypography`. Elsewhere in the app the theme locals are referenced as `ColorPalettes.LocalColorPalette` and `HorizonFonts.LocalHorizonTypography`, so these screens are out of step with the rest of the theming code. They need to use the current names so the module builds and resolves its colours and typography the same way as every other screen. What users see should not change: the same title, subtitle and body text styles, the same neutral text colour and the same background.

In `RankingScreens`, three composables read theme values. The level item renders `category.title` with the subtitle style and `category.description` with the body style. The level header renders `disclaimer.title` with the title style and `disclaimer.description` with the body style. In both, the text colour is the palette's `getNeutral()`. The container composable paints its column with the palette's `getBackground()`. Every palette lookup goes through `composerImpl.consume(ColorPalettes.localColors)`, and the typography lookups go through a local variable set to `HorizonFonts.localTypography`.

The other files I am updating use or are moving to `ColorPalettes.LocalColorPalette` and `HorizonFonts.LocalHorizonTypography`. For example, the fulfillment option chooser is moving off `localColorPalette`, and the price/mileage components already consume `LocalHorizonTypography`. That makes `LocalColorPalette` and `LocalHorizonTypography` the canonical names. If the old fields are going away, this file stops compiling. Even if they stay for now, leaving it on them keeps two spellings of the same theme lookup alive. The fix here is purely a rename at each consumption site.

I considered re-exposing the old names as aliases on `ColorPalettes` and `HorizonFonts`, which would leave this file alone. I'm not doing that, because it would preserve the split the rest of the codebase is converging away from. Replacing the references directly is small and local, and it keeps one name per local. I'm also keeping the code shape as it is: the cached `typographyLocal` variable stays, and the repeated `consume` calls for colour stay rather than being collapsed into one. Changing those would be a behavioural or structural edit I don't need.

I don't think anything else needs to be careful about. Each consumed object is still cast to `HorizonColorPalette` or `HorizonTypography`, and those types aren't changing in this file. The calls to `getNeutral()`, `getBackground()`, `.subtitle`, `.title` and `.body` stay the same. So the rendered output should be identical, provided the renamed locals are the same locals under a new name and not new instances with different defaults. I should confirm that in the definitions of `ColorPalettes` and `HorizonFonts`. One case I do need to think about is a screen hosted outside the Horizon theme provider. There, the local's default value decides what is drawn, so if the defaults differ between the old and new fields, previews or isolated tests could change appearance.

Outside this file, I need to search the project for any remaining uses of `localColors`, `localColorPalette` and `localTypography`. If the old declarations are to be removed, every caller has to move over together. The neighbouring files show related cleanup in progress: `AppColorPalette` becoming `HorizonColorPalette`, `DisplayHelpers.updateCompositeKeyHash` becoming `startNodeWithKey`, and runtime imports moving to `androidx.compose.runtime`. Those belong to the same sweep but don't touch `RankingScreens` beyond the theme locals.

For testing, a compose UI test on the ranking screens should check that the category and disclaimer texts appear with the expected typography and neutral colour under the Horizon theme, and that the container's background matches the palette's background. A compile check across the module is the main guard. Once all references are migrated, removing the old field names makes any missed call site fail the build rather than silently reading a stale local.